The promotion helper is held in activity fields named `settings` or `adsHelper` and is obtained from a factory named after settings. The names hide what the object does. Version checks also compare against bare numbers like 19. The code should read clearly, with every caller agreeing on names, and behaviour should not change.

The download confirm listener calls `activity.settings.dismissPromotion(activity)` through the activity's `PromotionHelper` field. Its two fallbacks to the deprecated download method guard on `android.os.Build.VERSION.SDK_INT <= 19`. The field in the browser activity is being renamed to `promotionHelper`, and the factory is becoming `PromotionHelperFactory`. So this listener has to follow the rename, or it stops compiling. No logic changes here, only the reference.

While I'm here, I'm replacing the literal 19 with `Build.VERSION_CODES.KITKAT` and importing `android.os.Build`. This matches the other activities, which move from 23 to `VERSION_CODES.M`. KITKAT is API 19, so the `<=` comparison keeps exactly the same bound. Both branches still throw the same "Remote says use deprecated method" exception. No new behaviour needs a test. What matters is that the project compiles and that any other remaining references to `settings` or `SettingsFactory` get updated, which I still need to search for across the project. A quick check that dismissing the promotion still happens on confirm would be enough.